ContentLambda in app.invoices.ui is written against short, opaque type and method names: Zg.p_2, Z.i_2, androidx.compose.ui.d_2, D, B.m_2.x. Nobody can tell what it does without chasing those. It should use the real Kotlin and Compose names so it reads plainly and matches the sibling lambda classes.

Right now ContentLambda implements Zg.p_2 and holds an androidx.compose.ui.d_2 modifier. Its D(arg1, arg2) casts the first argument to Z.i_2 and calls getClass on the Integer second argument. It computes flags through B.m_2.x(1) and hands everything to OkayAlertKt.showOkayAlert. Going by how they are used, these names stand for Function2, Composer, Modifier, invoke and RecomposeScopeImplKt.updateChangedFlags. The same mapping applies across the related wrappers, such as ContentLambdaWithIndex, ProgressContentLambda and ComposableWrapper, so I'm applying it consistently rather than inventing local aliases.

I'll write the names out fully qualified. That matches the other app.invoices.ui lambdas, and it means the only import, kotlin.Unit, stays as it is. Behaviour should stay the same. The argument order to showOkayAlert stays the same, the unused int in the constructor stays, and the changed value is still 1.

The risk is a caller or test that still calls D or expects d_2, which I still need to look for. A test should invoke the lambda with a Composer and an Integer. It should confirm that showOkayAlert receives the stored modifier and that the result is Unit.INSTANCE.